On the contacts screen, every pull-to-refresh adds another letter index beside the list, so after a few pulls several narrow indexes sit side by side. The screen should always show exactly one letter index, however often the list is refreshed, so the side strip stays usable and looks right.

In ContactsActivity, the code that builds the index creates a new SideBar from the current initial letters and adds it to llSidebar. It never clears the container first. The first load looks fine. But each refresh probably runs the same build again and appends one more SideBar next to the old one, and the old bar still holds its stale letters. The fix is to empty llSidebar with removeAllViews just before adding the fresh bar. I could instead keep the existing SideBar and update its letters, but that depends on whether SideBar allows its letters to change after construction, which I still need to check. Rebuilding the bar is the smallest change and matches how the code creates it today. It also covers the case where the set of letters changes between loads.

The existing contacts test only checks the letters after the first open. I'll rename it to say "one narrow index". Then I'll trigger autoRefresh on the SmartRefreshLayout (srl_refresh), let AppDriver run the screen, and assert that ll_sidebar has exactly one child. After that, the circles half of the test should still pass unchanged.